The post detail screen's delete flow (and several other screens that use the shared alert dialog) no longer fits the current shape of the dialog utility and the post view model. The dismiss callback has to be assigned as a property, and deleting a post should go through the view model. Deleting a post from the detail screen should keep working, and a missing response should show the failure message rather than crash.

Right now the delete confirmation in ViewPostDetailActivity registers its dismiss handler through a setDismissCallBack call. The same pattern appears in the listing fragment, LeaveMessageFragment and ViewPostDetailFragment. The dialog utility now exposes dismissCallBack as an assignable property holding a DismissCallBack object, so each call site assigns an object expression to it. In the listing fragment the trailing-lambda AlertButton constructors also become explicit DialogCallBack objects. When the user confirms, the right button currently launches runDeletePost in lifecycleScope, so the delete is tied to the activity's lifetime. It then observes stockViewModel.deletePostInfo for the result.

I'd rather let stockViewModel.deletePost(postId) own the request, the same way the listing fragment already calls viewModel.deletePost. That removes the ad-hoc coroutine from the click handler. The result still arrives only through the deletePostInfo observer. That value can now be null, so the status check becomes it?.data?.deleteCommunityPost?.status. A null response then compares unequal to "ok" and shows the failure toast instead of throwing. A test should pin down three things: confirming calls deletePost with the right id, an "ok" status runs the success path (firebase log 4955 and the companion record), and a null or non-ok emission shows the failure toast.